The car-widget login handling still reaches settings through AppSettings.INSTANCE getter calls, such as getCarLoginSaved(), getCarInfoLastUpdateTime() and getFawvwLoginJson(). Elsewhere, callers are moving to direct static preference fields. This file should use the same style so the settings API stays consistent. Behaviour must not change: the same preferences are read and written in the same order.

In the car-info branch, ActionConsumer checks whether a car login is saved through AppSettings.INSTANCE.getCarLoginSaved(). If one is, it calls function0 and returns. If not, it fetches the car-info last-update-time preference through a getter and stamps it with the current time before prompting a re-login. In the login branch, it writes the new FawvwLoginData to ShortcutCache.fawvwLoginData and then stores its JSON through getFawvwLoginJson() before calling loginSuccess. The way AppSettings is accessed is being switched to static preference fields, as ConfigConsumer is doing with carInfoLastUpdateTime and phoneModelInfoIsOk. This file needs to match that.

I will replace each getter call with the matching static field: carLoginSaved, carInfoLastUpdateTime and fawvwLoginJson. I am keeping the local Preference variables so the control flow stays exactly as it is. That keeps the time stamp ahead of the toast, and the JSON write after the cache assignment and ahead of loginSuccess. I will not wrap these in a new helper, because plain field access is the form the rest of the code is adopting. Other AppSettings callers in the project probably need the same conversion, and the removed getters need a check that nothing else still uses them. A test should confirm that a saved login still short-circuits to function0, and that a successful login persists the JSON before loginSuccess runs.